Two places in the applet player build strings through verbose buffer chains: one builds the base URL from the code base and the source parameter, the other builds the cache key. They are hard to read. The same strings should be built in a clearer way, with no change in behavior.

Today the base URL is built by chaining appends onto a new StringBuffer: a decoded prefix, then getCodeBase(), then an empty string, then src, then a decoded suffix. The cache key wraps baseUrl.toExternalForm() in String.valueOf before appending sURL. The empty append does nothing, and the valueOf wrapper adds nothing here, because plain concatenation already turns a value into "null" the same way. So the code is harder to read than it needs to be. I plan to use ordinary string concatenation in both places. The compiler produces equivalent builder code, and the intent is easier to see.

The results must not change. A URL object concatenated into a string goes through String.valueOf, just as append(Object) does, so getCodeBase() contributes the same text. The decode(...) calls stay as they are, and their arguments are not touched. No other code needs to change. A test should check that baseUrl and the keys stored in the cache and urls tables match what the old construction produced for a sample code base and source parameter.